The lock time-sync step writes its debug messages through `c.f.a.f.a`, a helper whose purpose is unclear. The rest of the BLE and lock code is moving to the standard Orhanobut logger. These messages should go through that logger too, so lock logging is readable and consistent in one place.

In `sendData`, the success branch requires a 4-byte response whose `result.substring(2, 4)` is "00". It logs the success banner, `userId`, a masked password line and `userNo`, then calls `P01LockController.authTenantsStep` with a new `OpenLockCallback`. Anything else logs a failure line and, if an unlock callback is set, calls `onFlagOption(false, "")`. The only thing I want to change is the logging sink. The conditions, the call order and the null check stay as they are, and the password line keeps printing asterisks, never the value.

I'll call `com.orhanobut.logger.Logger.d` by its fully qualified name rather than importing it. The project also has its own `Logger` class in `shared.logging.core`, so a bare `Logger` would be ambiguous to readers and could clash. The same substitution is going into `OpenLockCallback`, `SwitchModeWork`, `RoomBinder` and the dialogs, and I still need to check for remaining callers of the old helper. A test should confirm that a "00" reply still reaches `authTenantsStep` and any other reply still reports false to the unlock callback. It should also confirm the build resolves the Orhanobut logger dependency.